When the filter screen is reopened, the HIV status dialog comes up with nothing checked, even though a status was saved earlier. It should open with the saved choice already selected, so users can see and keep their current filter instead of it looking reset.

Right now showHivStatus preselects hivStatusId-1, but hivStatusId is a field that starts at 0 and only changes when an item is tapped in this dialog. A freshly opened FilterActivity therefore always passes -1, and no item starts checked, whatever filterSettings already holds. The saved value is a 1-based string from filterSettings.getHivStatusId(), so it is the real source of truth. Setting hivStatusId from that string each time the dialog opens is simpler than syncing the field in onCreate, and it stays correct after a reset clears the settings. When the saved id is null I fall back to 0, which keeps the -1 "nothing checked" behaviour. I will also update the field's doc and the comment in showHivStatus to say the id now comes from the saved setting.

The stored value is probably always numeric, but that still needs a check. A test should save a status, reopen the filter and assert that the dialog preselects that item. After a reset, it should preselect none.